After a tap, fragments sometimes need to run an action a short moment later. Today each screen has to wire this up on its own, and a delayed action can fire after the fragment's view is gone. I want one shared way to do it, tied to the view's lifetime, so taps cannot crash or touch dead views.

BaseFragment already holds shared helpers for screens, such as navigation support, the lateinit userLevelUseCase and the intentToPay getter. It has nothing for running work after a delay. A fragment that wants a short pause after a tap, for an animation or a ripple, has to build its own timer or coroutine. If that work is scoped to the fragment and not to its view, it can run after onDestroyView and reach for a binding that no longer exists.

I'll add a small helper on the base class that takes the action and a delay in milliseconds. It launches on viewLifecycleOwner.lifecycleScope, delays, and then calls the action. Scoping to the view lifecycle, not the fragment's own lifecycleScope, means the coroutine is cancelled when the view is torn down, so the action never runs against a destroyed view. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so callers must only use the helper while the view exists. The imports for lifecycleScope, delay and launch come in with it. A test should check that the action runs after the delay and does not run if the view is destroyed first.